In the vertical viewpoint list, an entry whose user is missing keeps showing the avatar and text of whatever item its recycled row last displayed. That makes the list show content that belongs to a different entry. Such entries should display as blank instead.

Right now `bindView` in `VerticalViewpointAdapter` only does work when `content` and `content.getUser()` are both non-null. It loads the circular avatar into `iv_avatar` and sets the built title text on `tv_content`. Otherwise it does nothing. The comment says so outright: skipped entries leave the recycled view's previous content. Since the `ViewHolder` is reused across positions, a null entry or one without a user inherits the previous row's avatar and text.

The fix is an else branch that clears both views. It sets `iv_avatar` to a null drawable and `tv_content` to an empty string, and I'll update the comment to match. I could hide the views instead, but then the valid branch would have to restore visibility. Clearing keeps both branches symmetric and simple. One thing still needs a look: an earlier Glide request for the same view could probably finish late and repopulate the avatar, so cancelling it might be worth considering.

A test should bind a row with a user, then rebind that holder with a user-less entry. It should assert that the avatar drawable is null and the text is empty.